The view binding classes all look up their child views through ViewBindings.findChild. That no longer matches the helper name that ViewBindings exposes, so these bind methods are out of step with it. Every binding should use the current lookup helper, with the same null-checking and failure behaviour as today.

Each bind method resolves child views one id at a time through ViewBindings.findChild. It casts the result where needed and stops at the first null lookup, leaving that id in id, idx or viewId for the missing-view error. In VehiclePriceHistoryChartBinding that means lineChart, then priceHistoryDisclaimer, then priceHistoryTitle. The problem is only the helper's name. The lookup call needs to become ViewBindings.findChildViewById, with the same root and id arguments.

I'm keeping the change mechanical. I could wrap the old name in a local shim, but that would leave two names for the same lookup, so I'm renaming call sites instead. Everything else stays as it is: the casts, the lookup order, and the nested-if or labelled-break control flow. So the first missing id is still the one reported, and a LineChart cast on a different chart type still throws ClassCastException. Many binding classes call findChild, so I need to search the whole project for every remaining call. A test should bind a layout with one child removed and check that the reported id is the first missing one.